The temperature row in the forecast list depends on the weather icon and temperature text composables from the card package. That ties this screen to the card code. The row should draw its own icon and maximum temperature, keeping the same 32 dp icon and 16 sp text, in white to match the time label above it, without needing anything from the card package.

TemperatureRowContent builds a centered column. It holds the time (or the day if there is no time) in white 12 sp text, then WeatherIcon at 32 dp, then TemperatureText showing item.max at 16 sp. Only the last two come from app.card, which is this file's only link to that package. Cutting the link is probably about keeping the row independent of changes in the card code. The simplest route uses foundation and resource APIs directly rather than moving or copying those helpers. Copying them would keep two sources of truth.

The icon is treated as a nullable drawable resource id. I wrap the Image in a null check, so a missing icon leaves a gap instead of failing, and I use no content description. How WeatherIcon handled null, and what colour or formatting TemperatureText used, is worth a quick check so the look stays close. item.max goes in as plain white text, as the time label does. A test should check that a forecast with no icon still renders the time and max text, and that the icon appears at 32 dp when one is present.